The speed popup's placement call wraps the vertical offset in a redundant int cast, since the expression is already an int. Static analysis flags this as noise. We want the offset written without the unnecessary cast and the popup's on-screen position to stay exactly as it is.

When the speed popup is shown, it is placed with showAsDropDown using a horizontal offset that centres it over toView. The vertical offset lifts it by the anchor's height plus its own height. That vertical expression, -anchor.getHeight() - getHeight(), is wrapped in an (int) cast. Both getHeight calls already return int, so the subtraction is int too and the cast changes nothing. It only adds clutter and draws a redundant-cast warning from lint or the IDE.

I'll drop the cast and leave the expression as it is. The argument's value and type stay identical, so placement doesn't change, including the odd case where getHeight() is still 0 before layout. The horizontal offset already has no cast and stays unchanged. No test can tell the two forms apart. A quick visual check that the popup still sits above the anchor is enough. The other files changing alongside are probably similar cleanups and need their own look.